Every lookup that matches a scanned device by address still casts each list element to `Advertisement` before reading `device.address`. This happens in the scan-notification handling and in the plugin's workflow starters. The bond checks also compare `bondState` against a bare 12. The casts and the magic number make the code noisier and harder to trust than it needs to be. They also hide whether the lists are properly typed. The wanted result is to drop the redundant casts, refer to the bond state by its named Android constant, and leave behaviour unchanged.

In the scan notification handler, each advertisement branch walks a matching list: `scanResultsMonitorAdvertisementList`, `scanResultsSyncAdvertisementList`, `scanResultsDFUAdvertisementList`, `scanResultsTxConnectAdvertisementList` and `scanResultsTxLiveViewAdvertisementList`. Each loop writes `(device as Advertisement).device.address` before comparing against the event's device address. The loop result is then assigned to a `foundElement` typed as the specific subtype, such as `MonitoringAdvertisement?`. That assignment only compiles if the list elements are already that subtype, so the element type already exposes `device`. The cast adds nothing. It is only noise that hints the lists were once typed more loosely. The plugin's `find` lambdas over the bonding, DFU, monitor, TxConnect and sync lists use the same pattern.

The fix is to read `device.device.address` directly, and `it.device.address` in the lambdas. If some list's element type turns out not to expose `device`, the compiler will say so. That is better than a cast that could throw at runtime. In the plugin I also replace the literal 12 in the bonding and DFU bond checks with `BluetoothDevice.BOND_BONDED`, which needs an import of `android.bluetooth.BluetoothDevice`. That constant is 12, so the comparison is unchanged. The comment explaining the magic number can shrink to just its intent.

Nothing else about matching should shift. Addresses are compared with `==` as before, the first match still breaks the loop, and the DFU bond check still runs only when `checkBondState` is true. Other places in the project may use the same cast pattern and still need a look. A test should confirm that a device already in a list is found by address and updated rather than duplicated, that an unknown address is not found, and that a bonded device still yields `DEVICE_ALREADY_BONDED`.